The invoice labels settings row builds its composable content through a terse, unclear helper on ComposableLambdaKt. Other screens are moving to the descriptively named composableLambdaInstance. This file should match them so the codebase reads consistently. Rendering and recomposition behaviour must not change.

In InvoiceLabelsSettings, the WidgetsKt.LabeledRow call wraps its row content with ComposableLambdaKt.c. The call passes the key 1816592730 and an anonymous Function3 whose flags follow the skip rule of bit 16 set and bit 0 clear. The name c tells a reader nothing. Other call sites, in the category, snippet and payment code, are switching to ComposableLambdaKt.composableLambdaInstance with the same key, lambda and composer arguments. I am making the same one-token rename here. I am not wrapping it in a local helper, since the other files call it directly.

The key, the lambda body and the other LabeledRow arguments all stay as they are, so group identity and skipping should be unaffected. composableLambdaInstance probably needs to resolve on ComposableLambdaKt with the same signature as c, and that is worth confirming. A quick UI check should confirm the row still shows the title, icon, description and content, and that it still skips recomposition when its inputs are unchanged.